Java code builds ShowPermissionRationaleAction as a coroutine block, passing a continuation as an extra constructor argument, and launches it. The class has neither that constructor nor a launchable entry point. It should be startable the same way as the other station actions, with its existing behaviour unchanged.

Right now ShowPermissionRationaleAction is a plain class with a four-argument constructor and a suspend invoke operator. It implements nothing, so Java cannot hand it to a launcher as a block or create it with a trailing continuation. The sibling actions (StationSyncAction, AuthStateRefreshAction, RetryLocationAction, WaitForLocationAction) already take that continuation. They are moving from suspend (CoroutineScope) -> Unit to q5.e_2, whose two-argument i is the block's invoke. For consistency I follow that same shape rather than the Kotlin suspend-lambda supertype.

I add a secondary constructor that takes the continuation and ignores it. I implement i by ignoring p1, which is probably the scope. It casts p2 to Continuation<Unit> and starts the invoke body with startCoroutineUninterceptedOrReturn, so a suspension marker or the result is passed back to the caller. invoke itself keeps its early return when permissionEnabled is false, leaving the refreshing flag alone. A test should check that i actually runs invoke and returns its outcome or suspension marker. It should also check that the disabled case still shows nothing.